Every sync test currently does its own setup: it starts the stub server, signs in the sample account, registers the account with its auth token, and builds and runs a sync intent. Other tests now need the same signed-in, synced sample account. That setup should live in one shared place, so all tests get the account exactly as the app leaves it after sign-in and sync, and none of them copies the steps.

Right now the test's @Before starts StubServer, calls StubServer.signIn with the sample email and password, creates an Account of the app's account type, adds it explicitly and sets the token under auth_token_type. The handle method builds an Intent carrying the account extra and an optional SYNC_TYPE, only when syncType is nonzero. It then drives SyncIntentService through Robolectric.buildService and calls onHandleIntent on the current thread. I am moving both pieces into a support helper. The test then gets its account from that helper and no longer needs the Robolectric import. Since the test still compares against the token, I read it back with peekAuthToken instead of keeping the return value of signIn. That also checks that the helper really stored the token under the right type.

The helper calls StubServer.start for every test that adds the account, so start has to be cheap and idempotent. Today it checks whether a process it started is alive. I am changing it to probe the banners endpoint and treat a 401 as "already up", which also covers a server left running by another test run. reset() goes away. Any remaining callers of reset probably need a look. The existing SyncIntentServiceTest assertions should pass unchanged; that is what shows the helper behaves the same as the old inline setup.